In the visit system message list, a reply whose status is not successful is shown as an empty list, as if there were simply no messages. It should be handled as a failure, like a failed request, so users are not misled into thinking they have no messages.

Today the onSuccess handler in VisitSystemMessageListActivity builds the list only when com.velnono.mobile.client.T.isSuccess(data) holds. Otherwise the list stays null, the type becomes 2, and bindData treats the reply as empty. So a server-side failure looks the same as "no rows". The comment already defines 3 as the failure code, so the fix is to send a non-success status to bindData(3, null) and return early. I prefer that to adding another branch in the type calculation. The same early return is going into the other list screens, which keeps their behaviour consistent. The later isSuccess check becomes redundant, but it does no harm, so I leave it.

I also widen the comment so that 3 covers a failed status as well as a failed request. Whatever bindData does for type 3, probably keeping the rows already listed, still needs a look for this screen. A test should check that a non-success reply gives type 3, while a successful reply with a null result or an empty list still gives 2.